In FlingViewFlipper, the field that holds the flipper's Context is named `content`. That reads like a typo and is confusing next to the constructor's `context` parameter. It should be named `context` consistently, with no change in behavior, so that readers and future edits are not misled.

The class keeps a field initialized from getContext(), and the comment explains why: field initializers run after super(), so the field ends up with the context given to the constructor. The field is called `content`, which looks like a slip of `context`. It is used where the activity is launched, when the intent's class is set to QuestionDetailActivity and startActivity is called. A rename to `context` makes those call sites say what they mean.

The renamed field shadows nothing at field level. Constructors take a `context` parameter, though, so inside a constructor a bare `context` means the parameter. The launch code already qualifies the field with this., so it still resolves to the field. I still need to check that no constructor body touches `content` expecting the field, and whether other references elsewhere in the class need updating too. Behavior stays the same, so a check that tapping a question still opens the detail activity with doc_uid and type extras is enough.